After identifying a feature on a map, the user has no way to edit its attributes or delete it. The identify tool only offers the collection-related actions. A field worker who finds a wrong note on a tree, or a bench that no longer exists, cannot fix it in place. Identified features on editable layers should offer an Edit action and a Delete action. An attribute change should be saved to the feature service. A delete should ask for confirmation and then remove the feature from the service. Both actions should appear only when editing is enabled and the layer allows the operation.

The collection tool builds its feature-action list lazily. Today the list holds a dismissive action and the new-feature action. The tool already has a startEditing path that takes a CollectionMode, including EDIT and DELETE, and it has isEditable and isDeletable checks per layer and feature. Nothing on an identified feature reaches those modes, so I'll register two more FeatureActions, labelled with the edit_feature and delete_feature strings. Each gets a FeatureActionHandler. In run, the handler stores the callback in mFeatureActionListener so the existing completion flow can report back, then calls startEditing with the matching mode. I'm wiring into the existing list and editing machinery on purpose; a separate edit screen would duplicate the popup and save logic that collection already uses.

canRun is where the gating belongs. It returns false for a null item, when the app has editing turned off, and when the layer and feature fail isEditable or isDeletable. That way a read-only layer never shows Delete, and a layer that allows updates but not deletes still gets Edit. I'll need to import FeatureActionHandler. I should also confirm the DELETE mode actually raises the "Delete this feature?" confirmation and applies the delete on the positive button, because the test depends on that behaviour.

For the test, I'll add a scenario on the "Millbrook Survey" map. It identifies the oak by tapping, finds the action through getFeatureAction(oak, "Edit"), types into the NOTES field, finishes, and waits until the service query matches "Notes = 'Branch cut back'". It then identifies the bench, runs Delete, waits for the confirmation dialog, clicks its positive button, and waits until querying for the bench's name returns nothing. A small identify helper taps the map and waits until the identify tool's selected item has the expected title. Checking the title matters, because otherwise a stale selection could satisfy the wait.